The deserialize parameter that holds the map of already-resolved unique ids is called `elements` in the serializable edit classes. That name is vague and is easy to confuse with the container that receives new elements. It should describe what it is, a map from unique id to object. Behaviour must stay exactly as it is now.

In SerialCalendarWeekPatternEdit.deserialize, the HashMap<Long,UniqueId> is shared across a batch of edits. The method first checks it for the calendar's uniqueId. If nothing is there, it asks the company via getCalendarForUniqueId and stores the result in the map, even when the result is null. The parameter is named `elements`, while `container` is the UniqueIdContainer that new elements go into. The two names read alike, so I'm renaming the map to `uniqueIdMap` to say what it is.

This is a pure rename. The get, the fallback lookup and the put stay the same, and so does caching a null. Java parameter names are not part of the override signature, so the SerializableEdit interface does not force this. I'm still applying it to every implementation, including the client edits, for consistency. Each @param javadoc tag has to change along with its parameter. The existing comments that still say "elements map" could be aligned as well. There is no new behaviour to test, so a compile plus the existing deserialize tests is enough.